Saving an edited transaction no longer works against the current transaction model. The model now calls the third form field `description` and the amount `amountMinorUnits`. The edit path must write those fields. It also has to be callable from the home screen, not only from inside its own file.

Right now `saveTransaction` copies the original transaction with `title` and `amountMinor`. Those names don't match the model the rest of the code now uses. The add path builds a `MoneyTransaction` with `description`, `amountMinorUnits`, `occurredAtMillis` and `createdAtMillis`, and the DAO sums `amountMinorUnits`. So the copy call has to use `description = values[2].trim()` and `amountMinorUnits = amountMinor`. The header comment should also name the third field "description" so it matches the form order.

The function is `private`, so the new home screen can't call it the way it calls `addTransactionFromForm`. I'll make both `internal`, which keeps them inside the module. Parsing, the "Other" category fallback and the onError/onClose handling stay as they are. A test should check two things. First, an edit writes the trimmed description and the parsed minor units. Second, a blank category becomes "Other".